The model class for a business's promotional events is called Activity2. The name says nothing about what the class holds, and it is easy to mix up with Android's Activity and with the many BaseActivity subclasses around it. I want the model to have a descriptive name, BusinessEvent, across the codebase. The space event adapter and every other place that uses it should refer to it by that name. Behaviour should stay exactly the same.

SpaceEventAdapter takes a List of Activity2 in its constructor. In bindView it casts each item to Activity2 to read the title and count. Its setItems accepts an ArrayList of Activity2 and just swaps the reference. The cast means any other item type throws ClassCastException, and that stays true after the rename. Only the type name changes. The same type shows up in DiaryListAdapter, BusinessActivity, PromotionInfoActivity, PromotionListActivity, the two promotion click listeners and BusinessActivityListProtocol, where fromJson is called statically on it. All of these have to move together or the build breaks.

I'm doing a straight rename of the model class rather than adding a subclass or a type alias. An alias would leave the confusing name in place, and the cast in bindView would still tie callers to the old type. I'm leaving local variable names such as activity2 and the setItems parameter names alone so the change stays mechanical. I'll also update comments that mention the old name. Other users of the model and the model file itself probably exist and still need a look. A test should confirm that the adapter binds a BusinessEvent's title and count as before, and that parsing through BusinessActivityListProtocol still skips null fromJson results.